SelectQcGroupAdapter marks its onCreateViewHolder return with an annotation that is imported from an unclear package, h6.d_2. That neither documents the non-null contract nor matches the standard nullability annotations used across the project. It should use the standard AndroidX non-null annotation so tooling and readers understand it.

The adapter's onCreateViewHolder always returns a freshly constructed SelectQcGroupViewHolder, inflated from include_recycler_view_for_select_folder through the parent's context, so it can never return null. But the annotation on it is the unclearly named d_2 from h6. Lint, the IDE and Kotlin callers can't read that as a nullability hint, and it says nothing to a reader. The same kind of odd import (c.j0_2, annotation.NonNull, annotation.NotNullParam and similar) appears in other classes too, so the fix should be one convention applied everywhere: androidx.annotation.NonNull.

Here I replace the import and the annotation on the method and leave the body alone. I don't invent a local annotation. I should probably check that no other code still refers to h6.d_2, and whether it can be dropped entirely. There is no runtime behaviour to test. A compile check, plus lint treating the return as non-null, is enough.